The deep-link handling in the splash screen uses cryptic variable names (`da`, `itw`) for the pieces of the incoming link. That makes the parsing hard to read and maintain. The names should describe what each piece holds, and behaviour should not change.

The splash screen takes `appLinkData`, splits its string form on "?" and returns early if there are fewer than two parts. It then splits the second part on "=" and returns again if that yields fewer than two pieces. The second piece is passed as the "code" extra to `DeepLinkActivity` and is also logged. The logic is fine, but `da` and `itw` say nothing about their contents, so a reader has to trace the splits to learn that one holds the link halves and the other holds the query key and value.

I'm renaming them to `linkParts` and `queryParts` and keeping everything else as it is: the same size checks, the same indices, the same extra key and log tag. A stricter query parser could be worth a look later, but it would change behaviour, so I'm keeping this as a pure rename. Both variables are local, so nothing outside this method needs updating. Any existing test of the deep-link path should pass unchanged.